When a guest pays for VIP from the VIP dialog, the payment opens a bind-account dialog. Closing the VIP dialog afterwards closes that bind-account dialog as well, so the guest never gets to bind a phone number. Only the VIP dialog should close, and the bind-account dialog should stay open on top of the chat page.

Right now `closeDialog` calls `closeDialogPage` with only `animationType = "fade-out"`. It serves both the close icon and `handlePaySuccess`, which hides the pay popup, starts a plan reload and then closes the dialog. For a guest, a paid order opens the bind-account dialog. A call with no target then closes every dialog page, probably, so the new dialog goes too. The fix is to pass `dialogPage = __ctx.$page`, so the call closes only this page. That also keeps the close icon doing the same thing as before. I prefer this to reordering the steps or delaying the close, because the asynchronous reload and the bind dialog's own timing make any ordering fragile.

The test should open the VIP dialog as a guest, pay, and check that the page stack is exactly the chat page plus the bind-account dialog with `closable=0&warnBeforeClose=1`. After binding, the active route should be the chat page again.